The app keeps the user's current city name in MFApplication.nickname and the city id in MFApplication.avatarUrl. Those names say something else, so code that reads or writes them is misleading and easy to misuse. The fields should have names that match what they store, and behaviour should stay the same.

In BigNewsFragment, the position label falls back in a fixed order. It uses the post's position first. If that is empty and cityId is "0", it uses MFApplication.nickname. For any other cityId it uses the first area name found. Here nickname actually holds the located city, the one MeetPage12Fragment writes from LocationUtils. avatarUrl is also misused, since it carries the filter's city id. Anyone reading nickname would assume it is the user's display name, and a later change could easily overwrite it with one. I could leave the fields alone and add comments, but the names would still mislead. Renaming them to currentCity and currentCityId is clearer and changes no behaviour.

The rename has to reach every reader and writer. That includes ReleaseActiveActivity, NewPageAdapter, FilterPouWin, MeetSex11Fragment, LocationRoamingActivity, the MeetFlow test reset and the comments that name the old fields. Other users still need a search, including anything that reads nickname or avatarUrl through reflection or string keys, and code that relies on the real avatar and nickname. A test should pin down that cityId "0" still shows the located city.